The builder setters in DaggerCreateDriverComponent still use the placeholder parameter name arg0: composeUpstreamBridge, parentComponent, sharedDependency and view. That name says nothing in IDE hints, stack traces or when someone reads the code. Each parameter should get a name that matches what it holds. Behaviour stays the same: null is rejected at once, and calling a setter again replaces the earlier value.

Each of the four Builder setters takes a parameter named arg0. Each passes it through Preconditions.checkNotNull, stores it in the matching field and returns this. The comments already say that a null fails at the call site rather than at build(), and that the last value set wins. The only trouble is readability. A reader has to look at the declared type to learn what arg0 is, and tooling that shows parameter names shows nothing useful. Renaming is the whole fix. The types, the @Override signatures and the checks stay as they are, so callers and the CreateDriverComponentBuilder interface contract are not affected. Parameter names are not part of a Java method's signature.

I pick composeBridge and component where they read clearly. For sharedDependency and view I reuse the field name, which is safe because the assignments already go through this., so the field is not shadowed on the left side. A test is hardly needed for a rename. Still, it is worth pinning down that passing null to any setter throws NullPointerException right away, and that a second call replaces the stored value. Nothing else in the project should need to change.